The suspend-call continuation classes, ResumableContinuation4 among them, currently build on a project-local ContinuationBase type. They should instead plug into Kotlin's real coroutine machinery. That way they interoperate with standard Kotlin continuations, and the host's suspend calls can be driven and resumed by the Kotlin runtime.

ResumableContinuation4 keeps a label, a result and its owning SuspendFunctionHost. It resumes by calling owner.run(null, this). Its superclass is a local ContinuationBase, and its constructor only accepts a ContinuationBase as the calling continuation. So only our own type can be chained in, and a continuation handed in by the Kotlin runtime cannot be used as the completion. The sibling continuation classes share the same shape and are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, taking kotlin.coroutines.Continuation in their constructors, so this class should match them.

I'll switch the superclass to ContinuationImpl and widen the constructor parameter to Continuation. super(continuation) stays as it is. The resume path through owner.run still needs a check that run's signature accepts this class as a Continuation. I also need to check whether anything still relies on ContinuationBase-specific members. A test should confirm that a plain Kotlin Continuation can be passed as completion and that resumption still reaches owner.run with the label and result preserved.